The generated Realm proxy classes for our weather beans, starting with the interval-value bean, are very hard to read and maintain. The nested column-info class is called a_2 and the per-object proxy state field is called d_4. Neither name says what it holds, and comments about the write paths have to explain "d_4" in passing. These two names should describe what they are, consistently across every bean proxy (realtime, realtime wind, precipitation child and the rest). Behaviour must not change: reads, writes, inserts, equality and hashing should work exactly as before.

Each proxy class has two things that everything else depends on. One is a static nested subclass of ColumnInfo that looks up the column indices for the bean's fields; for the interval-value bean these are date, max, min and avg, held in a, b, c and d. The other is the ProxyState field that every getter and setter goes through to reach the realm and the row. Today they are named a_2 and d_4. Those names tell a reader nothing, and the comments in realmSet$date and realmGet$date have to work around them.

I will rename the nested class after the bean, IntervalValueBeanColumnInfo, and likewise RealtimeBeanColumnInfo, RealtimeWindBeanColumnInfo and RealtimePrecipitationChildBeanColumnInfo. The state field becomes proxyState in every proxy. I am keeping the scope to these two names on purpose. The methods a(), e(), b() and f() probably override or match signatures in ColumnInfo, RealmObjectProxy or the code that calls these proxies, so renaming them here would break that contract. The column fields a through d are read directly in the copy method and the insert paths, and the class comment already maps them to date, max, min and avg. The field c that holds the column info could also get a better name, but I'll leave it for now so this stays a mechanical rename.

Inside the file, the class name appears in both constructors, in the copy factory a(boolean), in the field-copy override with its two casts, in the cast inside a(), in the return type and body of the public static a(OsSchemaInfo), and in the columnInfo casts in the four insert and insertOrUpdate methods. The proxyState name appears in a(), the constructor, every getter and setter, e(), hashCode and equals. In equals I also have to rename the read of the other instance's field, aIntervalValueBean.proxyState, not only this.proxyState. The comments that mention d_4.f() and d_4.c() must also be updated, or they will refer to a name that no longer exists.

Because a(OsSchemaInfo) is public static and returns the nested type, any caller that names the type will stop compiling, probably a mediator or module class in the same package, since the nested class is package-private. Those callers, and the matching spots in the other bean proxies, need the same rename. I'll search the project for remaining a_2 and d_4 references rather than rely on the compiler, because the comments won't fail a build. That covers the RealtimeBean comment that mentions the lookups in a_2.

There is no change to logic. The column count passed to super stays the same, the lookups by "date", "max", "min" and "avg" stay the same, and the two write paths in the setters keep their conditions on proxyState.f() and proxyState.c(). The class name isn't stored in the schema; the schema is keyed by the string "IntervalValueBean", so existing realm files should be unaffected. The remaining risk is that something looks up these classes reflectively by name, which needs a quick check.

For tests, the build itself catches most mistakes. Beyond that, I'd insert an IntervalValueBean through both insert and insertOrUpdate, read date, max, min and avg back, set them inside a transaction, and set date to null to confirm the null cell path still works. Two proxies for the same row should still be equal and share a hashCode, and proxies for different rows should not be equal. The same round-trip is worth running for the realtime, wind and precipitation child beans.